The deserialization problem handler and a few of the JSON model classes pile up small code-quality warnings. There are local variables that exist only to be logged. A caught exception is named as if it were ignored, yet it is logged. One private helper is spelled inconsistently. A map call is needlessly conditional, and one line has stray indentation. In the model classes there are explicit generic arguments, redundant casts, a lambda where a method reference fits, and a capitalised method name. I want this tidied so the code reads cleanly and the analyzer stays quiet. Deserialization and logging behaviour must stay exactly as it is.

Right now the handler's three warning paths, `handleUnknownProperty`, the unexpected-token path and `handleWeirdStringValue`, each build a message with `String.format` into a local called `unknownField` and then pass it to `log.warn`. In the unexpected-token and weird-value paths the name doesn't even describe the content. The field-lookup catch block names its exception `ignored` and then calls `ignored.getMessage()` for a debug log, so the name contradicts how it is used. The array reader is called `readCompleteArrayofString` with a lowercase "of". After building a fresh `HashMap` it stores the list with `putIfAbsent("", list)`. The `p.nextToken()` inside its loop is indented one level too deep.

None of this is a bug. The aim is a purely mechanical cleanup. I'll pass the formatted strings straight to `log.warn` and keep the exact format text, so log output doesn't change. I considered switching to placeholder-style logging instead of `String.format`. I'm leaving that out because it could subtly change how values render, and this pass should change no output at all. The catch variable becomes `e`, which is honest about it being used. `putIfAbsent` on a map created one line earlier always inserts, so plain `put` is equivalent and says what is meant. The helper gets proper camel case, and its single call site in `handleCustomAnnotations` has to follow. Since it is private, nothing outside this class should depend on the old name. Fixing the indentation of `nextToken()` doesn't move it, so it still runs once per loop iteration after the string or skip handling.

The same sweep touches the model classes. `Constraint`'s copy constructor can use the diamond. `JViewValue.getValue` can map with `LabelValue::getValue`. The `canEqual((Object) this)` casts in `JsonView`, `JsonCore` and `JsonCoreForUpdate` are redundant. `JViewHeader.IsParent()` should be `isParent()`. That last one is the only rename with reach beyond a single class. The method is public, so every caller of `IsParent()` in the project has to be updated, and I still need to search for them. It is marked `@JsonIgnore`, so serialization output should not pick it up under the new name either, but I'll confirm the JSON from `JViewHeader` is unchanged.

Edge cases for the handler hold as before. An empty array, or a target type other than exactly `HashMap`, still skips the map construction and goes to the other branch. Non-string tokens and nested structures are still skipped by the reader. An `IOException` is still logged at debug level and rethrown.

Tests should pin behaviour rather than names. An unknown property should be skipped, including a nested object value, and reading should continue at the next property. A `disabledCellsFromListToMap` field given `["A1","B2"]` should yield a map with those values under the empty key. An empty array should yield an empty map. A weird string value should leave the field null. An object where a scalar is expected should be skipped without leaking its inner properties into the outer object. The equality tests for the three `canEqual` classes and the joined output of `JViewValue.getValue` should pass unchanged.